The hand-written TypeCode builders, such as FooTypeCode's getTypeCode, declare a local TypeCode initialized to null, assign the create_struct_tc result to it, and then return it. This is needless clutter. The builders should return the created struct TypeCode directly, and their behavior must stay the same.

Right now getTypeCode in FooTypeCode starts with a local tc set to null. It never reads tc until the end, where it assigns the result of TypeCodeFactory.TheTypeCodeFactory.create_struct_tc with the scoped name "com::rti::connext::example::type::Foo", EXTENSIBLE_EXTENSIBILITY and the sm array, and then returns tc. The null initialization is dead, and the temporary adds nothing. PurchaseOrderTypeCode, PurchaseConfTypeCode, PrinterInfoTypeCode and PrinterQueryTypeCode follow the same pattern, so I'm cleaning them all up together so they stay consistent. Other sibling builders probably need the same look.

The smallest faithful fix is to drop the declaration and return the factory call directly. The arguments, the member array setup and the i counter stay untouched. The comment about the struct name matching the peer's type name stays too. I'm not restructuring how members are built, because that would go beyond a tidy-up. A test only needs to check that VALUE still yields a struct TypeCode with the same name, extensibility and members.